The Robolectric tests for the Android app are still written in pre-lambda style. They use anonymous Callable classes for polling conditions, final locals that exist only to be captured, and fully qualified android.net.Uri references. They also check toasts with an assertion keyed on a string resource id, which only works if the toast has already been shown. That makes toast checks fragile when the message comes from background work. The tests should wait for a toast's message text to appear, and they should read as concise, modern Java, so the suite stays reliable and easy to extend.

In UploadPinActivityTest, the upload-pin test checks validation feedback with TestSupport.assertToast and a resource id. It waits for the EXIF orientation to become 6 by passing an anonymous Callable<Boolean> to TestSupport.await. Because the anonymous class captures png, it has to be declared final. Uri is written out in full even though it is an ordinary Android type. The toast check is an immediate assertion, so it depends on the toast already being posted when the assertion runs. Some messages come from menu handlers or services that may run on background executors, and there the immediate check can race.

I am moving the toast checks to TestSupport.awaitToast, which takes the resolved message text from app.getString(...). That way the wait polls for the actual text, and it also works for formatted strings such as board_added_format in the new add-board test. The Callable becomes a lambda. Since captured locals are effectively final, the final modifiers go, along with the now unused Callable import, and Uri gets a proper import. I am not keeping assertToast as a thin wrapper: a single waiting helper keyed on text is more general, and other tests, ProfileAvatarDialogTest among them, move to it in the same sweep.

One edge case is that awaiting a toast text can match a toast left over from earlier in the same test. In ProfileAvatarDialogTest the same alert_not_local_file message is expected twice, so ShadowToast.reset() goes between the two steps to keep the second wait honest. Here the two validation toasts have different texts, so no reset is needed. The test should still show that a short title and a missing board each give their own message and that the activity does not finish. The Java source level probably needs to allow lambdas, and the build configuration still needs a look for that.